On the developmental screening intervention screen, the audio row only works if the activity is already present when the screen first sets up. When the activity arrives later from the server, the row keeps its first visibility. Depending on that, it either stays hidden even though there is audio now, or it shows up but tapping it does nothing. Also, when playback is stopped because the screen leaves the foreground or the answer is submitted, the speaker icon still shows "playing". The audio row should always match the current activity, and the icon should match the real playback state.

Today the setup code handles the audio row in a single branch. If activityModel is null or its audio URL is empty, rlAudio is set to GONE. Otherwise it is made VISIBLE, and only in that case does it get its click listener. That listener checks MyConnectionDetector, logs the KPI and analytics events, and calls playSong, or it shows the "Please Check Your Internet Connection." toast when offline. Later the server response handler assigns a new activityModel from gotFromServer.getActivity() and calls setupActivityText(true), but it never looks at the audio row again. So the row's visibility reflects whichever model existed during setup. If the row was hidden then, it never gets a listener at all.

I'll split the work in two. The click listener is registered once, with no condition. The visibility decision moves into its own small method that I call both at setup and right after activityModel is replaced from the server. The listener reads activityModel when it fires rather than when it is created, so it always uses the current model, and a hidden row can't be tapped anyway. I'm not re-registering the listener inside the visibility method. That would work, but attaching a listener on every refresh adds nothing. The row can only be tapped while it is visible, which means activityModel is non-null with a non-empty URL, so the listener doesn't need its own null guard.

The second issue is the playback state. onStop and the submit path both call playSongHelper.stopMedia(), but neither resets isPlaying or the ivSong image. The icon and flag therefore stay in the playing state. The next tap can then misread the state, probably toggling "off" an audio that is already stopped. In both places I'll set isPlaying to false and set ivSong to R.drawable.audio_off right after stopping. I still need to check playSong to confirm it uses isPlaying and these drawables the way I expect. I should also check that ivSong is always initialised before onStop can run.

For tests, I'd cover three cases. First, a screen that starts with no audio URL and then receives an activity with one should show the row, and a tap while online should start playback. Second, the reverse case, an activity without audio arriving after one with audio, should hide the row. Third, after onStop or after submitting, the icon should be audio_off and the next tap should start playback rather than stop it. Tapping while offline should still only show the toast and leave the play state alone.